The live player screens can't read or replace the channel list in SectionAdapter in a clean way. LiveChannelListCallback and LiveDataObserver assign directly to the adapter's items and cast them back to ArrayList. They also rely on an isSelected property on StreamItem and on a SeasonSelector import from the seasons package, and both have moved. The adapter should give callers a typed way to fetch the current channel list and to swap in a new one that refreshes the view.

SectionAdapter keeps its data in a loosely typed field, `dates`. Depending on the kind, it holds dates or StreamItems, and the binding code casts it to ArrayList<*> on every use. The live player callbacks get at the list from outside by assigning `items` and casting back to ArrayList. That ties them to how the adapter stores its data, and nothing tells the RecyclerView to redraw when the list is replaced. Separately, StreamItem's selection flag is now `selected`, not `isSelected`, and SeasonSelector lives under `listeners`. Inside this adapter, both the label-color branch and the season card-background branch still read the old property, and the import still uses the old package.

I'll add a getter that returns `dates` as a List<StreamItem>. It is only meaningful for the channel kinds, 3 and 4, and I'll say so in its doc comment. I'll also add an update method that copies the incoming list into a fresh ArrayList and calls notifyDataSetChanged. Copying keeps the existing `as ArrayList<*>` casts in onBindViewHolder valid, and it means later changes to the caller's list don't leak in. A full data-set refresh is coarse, but the callers replace the whole list anyway, so a diff isn't worth it here. The getter cast is unchecked, so calling it on a date-kind adapter would probably fail only when an element is read.

LiveChannelListCallback and LiveDataObserver move over to these methods, and the indexOfFirst lookups run on the returned list. A test should check that updateList replaces the contents, that the adapter's item count reflects the new list, and that a later change to the passed-in list does not change what getList returns. It should also confirm that a selected StreamItem still gets the highlight color.